Long log messages that get split into chunks can come out garbled: later pieces go missing or show up out of order, whenever the text contains a repeated chunk. Every chunk should be printed in order, so the full message can be read back exactly.

In the info and error methods of LogTool, a message longer than LOG_MAXLENGTH is split in a loop. Each pass takes the first LOG_MAXLENGTH characters as temp, shortens msg with msg.replace(temp, ""), and then logs them. The trouble is that replace removes every occurrence of temp, not just the leading one. If that same run of characters appears again further on, as it can with repeated JSON fragments or padding, the later copy is silently dropped and the rest of the text shifts. Each replace also scans the whole remaining string, which is wasteful on large payloads.

What the loop means is "drop the first LOG_MAXLENGTH characters," so msg.substring(LOG_MAXLENGTH) is the exact operation. The loop condition is length > LOG_MAXLENGTH, so the index is always valid, and the tail, possibly exactly LOG_MAXLENGTH long, is still logged after the loop. Both methods need the same fix. A test should log a message built from one LOG_MAXLENGTH block repeated, and check that joining the chunks gives back the original.